The static flag on GameCanvas that marks when the downloaded level pack is being played is named after fruit. It actually switches targets, level group, board source and the level-select layout over to the pack. Give it a name that says so, so that code and tests read clearly.

The flag's own doc comment says it is true while the downloaded pack is played. The download-complete handler and the menu both set it on the way into state 50, and menu cases 0 and 1 clear it. It is read for pack targets and scores, board indexing, the level header, drawing cells and getTargetCount. The name fruitMode hides all of that. The only link to fruit is the "Fruit :" header text, which is display wording and stays as it is. So I rename the field to packMode everywhere it is used, including the comment by the download-complete handler. Names like computeFruitTotal and fruitTotal really do count fruit, so I leave them alone.

Since the field is public static, the tests use it directly. DownloadTest asserts it after entering state 50 in two places, and RulesTest resets it to false in its @Before. All of these have to follow the new name or they will not compile. Behaviour does not change, so I do not need a new assertion. The existing checks that the flag is true and that pack targets apply after download still pin it down.